On the farm-work request publish screen, the crop, land and work-type pickers show the wrong second-level items whenever a first-level category has no children. If the first crop category has no kinds, picking the next category shows the wrong kinds, or none, and confirming fills in a mismatched or broken selection. Each category should show only its own sub-items, and a category with no sub-items should show an empty second wheel. Confirming such an empty choice should do nothing instead of failing. Users need this to publish a request with the right classification.

Right now, in the crop, land and work pickers, the code builds the first-level options from every parent. It builds the second-level lists only for parents that have children: crop parents with getCounts() greater than zero, and the matching checks on getLandlist and getWorklist entries. The add to cropOptions2, landOptions2 or workOptions2 sits inside that check, so a childless parent adds nothing. The code comment even says so. The picker pairs the two levels by index, so every parent after a childless one gets the list of the parent that follows it. Near the end of the first-level list, the index can run past the size of the second-level list.

The fix is to keep the two levels aligned. I move the add out of the check, so each parent always adds a list, empty when it has no children. That keeps cropOptions2.get(i) meaning "children of parent i", and the picker then shows an empty second wheel for a childless parent. I rewrite the comment to say this. Another option is to drop childless parents from the first level too. But then the first-level index would no longer match getList() or getLandlist()/getWorklist(), and onOptionsSelect indexes those directly with options1. So keeping every parent and padding with empty lists is the smaller change, and it preserves that direct mapping.

Once empty lists can reach the picker, onOptionsSelect needs care. It calls getList().get(options2) or getListEntity().get(options2) on the chosen parent. For a childless parent that child list is probably null or empty, so the call would throw. I add an early return when the second-level list for options1 is empty. Confirming then leaves the current field values untouched and does not set cropsCategory, landCategory or workCategory. That seems right, because there is no valid second-level id to store. All three pickers follow the same pattern, so all three get the same change, and the names in each guard must match: cropOptions2, landOptions2, workOptions2.

There is an edge case worth a look. I check emptiness on the list I built, not on the bean. For crops I built it only when getCounts() is above zero, so if counts and the actual child list ever disagree, the guard follows the counts. The land and work loops use whatever condition they already have. I am not changing how the picker widget handles an empty second wheel. I assume it tolerates an empty list, which the test should confirm.

The test should open the activity with crop data whose first category has no kinds and whose second has two. It should open the crop picker and check that the second wheel is empty at first. Then it should drag the first wheel up one row to the second category and wait for its two kinds to appear. Finally it should confirm and assert that the crop text reads the category and its first kind joined by a slash. That pins down both the index alignment and a normal selection after a childless parent.